Two leaderboard tests both work out, each in its own way, how many pro-event entries the server holds for match 2318. One gathers and sorts them by coins, and the other counts them in a separate inline loop with an extra copy variable. The duplication makes the tests harder to read. It also means a change to how entries are chosen has to be made twice and can drift between the two. Both tests should get the expected leaderboard from one shared source of truth.

Right now the first ranking test builds a list of JSONObjects from state("pro_event_accounts"), keeps those whose match_id is 2318, and sorts them by coins descending. It then waits for the row count to match and checks that row 0 contains the top user's name. The second test, for a user without a rank, loops over the same array again but only counts matches into a long. It copies that count into another local, board, so the lambda passed to waitUntil captures an effectively final value. That is the same selection logic written twice, with different types and an awkward extra variable.

I'll move the selection into a private static helper that takes the match id and returns the filtered list sorted by most coins first. The first test uses the list directly. The second takes its size as an int, which is effectively final and can go straight into the waitUntil lambda, so board goes away. I prefer returning the sorted list rather than a separate count helper: one method serves both callers, and sorting a small list the count-only test doesn't need costs nothing. The sort is the same as before, negating optLong("coins") in a comparingLong. The helper throws Exception like the JSON calls it wraps.

Behaviour of both tests should stay the same. They still wait for the row count to equal the number of entries, and the first still asserts the top entry's username is in the first row. Nothing else in this file needs to change.